In the online check-in email screen, the toolbar, the loading spinner and the send button aren't tied to any layout view. `@BindView` and `@OnClick` are used with no view IDs, so nothing says which view each field or handler belongs to. As a result, the screen cannot bind its views or react to the submit tap. Each binding should name its view so the screen works again.

Right now `SendByEmailActivity` declares `toolBar` and `loadingSpinnerView` with a bare `@BindView`, and `didClickSendByEmailSubmitButton` with a bare `@OnClick`. ButterKnife resolves bindings by resource ID, so these annotations carry nothing to look up. The same bare form appears in `FfpActivity`, `FfpActivityViewHolder`, `EmailSendingCompleteActivity` and `ApisActivity`, so I'm fixing them together. I'm giving each annotation its explicit `R.id` (`online_checkin_send_by_email_tool_bar`, `..._loading_spinner_view`, `..._send_by_email_submit_button`) rather than switching to manual `findViewById`. That keeps the existing ButterKnife style and leaves the rest of the activity unchanged.

`ButterKnife.bind` finds a `<Class>_ViewBinding` class by name. That means a `SendByEmailActivity_ViewBinding` has to exist using these same IDs, with a debounced click listener calling `didClickSendByEmailSubmitButton`, and the same goes for the other screens. The IDs in annotations and bindings must match the layouts exactly; I still need to confirm that against the XML. A test should inflate the activity and check that `toolBar` and `loadingSpinnerView` are non-null. It should also check that tapping the submit button fires the analytics event and the email-match check.